Two video screens misbehave. The video picker labels every clip as "00:" followed by its total seconds, so a clip longer than a minute shows something like "00:75" where "01:15" is expected. On the local video screen, the preview should keep playing from where it stopped when the user leaves the screen and returns. It should not be restarted through the full play path. Also, the video list there is filled from a background thread, and it should only change on the main thread.

In ChooseVideoAct the adapter turns the millisecond duration into whole seconds. It pads the seconds to two digits and always puts "00:" in front, so minutes never appear. I'll split the value into seconds modulo 60 and whole minutes, pad the seconds and prefix the minutes with a zero. I'll also update the comment so it gives 75000 ms as "01:15" as well as the 7500 ms case.

In LocalVideoAct, onResume calls playVideo(currentVideo) again whenever a video is current. That probably reloads the clip, so the preview restarts or ends up not playing. The comment I'm adding says onPause pauses the preview, so resuming only needs videoView.start() and should carry on from the paused point. LoadVideoTask has a second problem. doInBackground appends each StoreVideo straight to the shared videos list, which the adapter may read on the main thread during the query. I'll collect the results into a task-local list instead, then move them into videos with addAll in onPostExecute, just before notifyDataSetChanged. That way the list and the adapter notification change together on the main thread, and the existing first-video-plays behaviour stays in onPostExecute.

Tests in RecordAlbumTest should cover all of this. The picker test should give the first provider video a DURATION of 75000 and expect "01:15" in tv_time. The local video test should build LocalVideoAct through an ActivityController and check that video_view is playing. It should then run pause() and resume() and check that the preview is still playing.